The retailer dashboard fragment has accumulated small redundancies that make the marquee and parsing code harder to read. Values read with getString are converted to String a second time. The marquee code keeps a local alias of the fragment's handler, plus a second alias inside the last-item callback, so three names refer to the same Handler. Other screens share the same double conversions and re-parsed JSON. The code should read plainly, with no change in behaviour: news filtering, banner parsing and the marquee's scroll, pause and restart timing must all work as they do now.

In this fragment, the news loop keeps entries whose "newsFor" equals "Retailer" and calls toString() on the result of getString("message"). The banner loop does the same with getString("imgUrl"). Both calls already return a String, so the extra toString() does nothing, and I can drop it without any effect. A missing key still throws JSONException exactly as before, so the comments about partial results stay true.

The marquee creates `handler` on the main looper and then copies it into a final local `mHandler`. Inside the last-item branch it also copies `mHandler` into `postHandler`. My guess is the copy exists because anonymous classes can only capture effectively final locals. Here `handler` is a field, though, so the runnables can reach it directly and the aliases are not needed. I considered keeping a single final local, which the code itself suggests, but that still leaves two names for one object. Using the field everywhere is clearer. One subtle point: the runnables now read the field at the time they run, not a value captured at creation. That matters only if `handler` is reassigned while callbacks are pending, so I should check that nothing else writes it. Apart from that, the behaviour is unchanged. The scroll moves pixelsToMove every `duration`. On reaching the last item, removeCallbacksAndMessages(null) clears every pending post, including an earlier queued reset. After 2000 ms the adapter is reattached, and SCROLLING_RUNNABLE resumes 2000 ms later. The first pass still starts 2000 ms after the view is built. Whatever stops the handler in onDestroyView probably already uses the field, but I want to confirm that.

The same pattern appears elsewhere, and I should fix it there too. Dashboard_frag_other has the same toString() calls. Dashboard, add_member, Change_password and Forget_password rebuild a JSONObject from response.toString() only to read "Multi", when they can read it from `response` directly. Change_password also keeps a `dashboard` field and dereferences it to reach bal_tv, which is reached as a static there. I can switch that access to Dashboard.bal_tv and delete the field.

Since nothing should change in behaviour, existing tests should pass untouched. A test worth pinning down checks that only "Retailer" news becomes flipper children and that a banner list with a missing "imgUrl" keeps the earlier entries. It would also drive the looper with a fake clock and confirm that after the last item only one reset and one scrolling chain are pending.